When the game pack reply comes back with no "packages" array, for example a bare success result, the game pack screen crashes instead of showing an empty list. It should cope with that reply and show no packages. Option prices should also start out empty rather than unset, so the screen has a defined value when no option supplies one.

In GameEntertainmentPack, packages_list comes from json.optJSONArray("packages"). That call returns null when the key is missing, and the for loop then calls packages_list.length() at once and throws. A reply like {"result":"success","code":"0","description":""} is enough to hit it. I could return early when the array is null. But folding the null check into the loop condition is the same guard VoicePack uses for packagesObj, so both screens read alike. Any code after the loop still runs, which probably matters if something there assumes the loop finished. With no packages, nothing is added, and combined_main_ll should end up with zero children.

optionNormalPrice and optionCpPrice are declared without a value. Giving them "" means any later use that concatenates or compares them sees an empty string instead of null. The test should call checkMultipackage with that bare success reply and check that combined_main_ll has no children and nothing is thrown.